The app's update check never offers an update. When the server's version-check reply arrives, the handler ignores it and compares against empty version and download values. Users should be told about a newer build when the server reports one, and offered its download link.

Right now handleMessage in the Handler inside CheckApkUpdate throws away msg.obj. It calls CheckUpdate with an empty version and an empty downloadURL, so the comparison has nothing to work with and no update is ever offered. As I understand it, msg.obj is "<url>,<reply>", and the reply carries the VERSION and DOWNLOADURL elements. I take everything after the first comma and pull each value out with a small static getValue helper that slices between the opening and closing tags. The format is that simple, so plain substring work is enough and a full XML parser isn't needed.

There are edge cases. When msg.what is nonzero, which probably means a failed request, or when the reply has no <VERSION> tag, I return early and skip CheckUpdate. A reply without DOWNLOADURL would still break getValue, so I should confirm the server always sends it. A test should feed a sample reply and check that CheckUpdate receives both values, and that error replies are ignored.